Selling to a merchant whose inventory is already full goes wrong. The player is paid for the item, yet the item leaves the player's pack and never reaches the merchant, so it is simply lost. A failed sale should leave the item with the player and their gold unchanged. Separately, a wand that carries no spell should still have no spell after a save and reload.

In `thing`'s sell branch (event 3), the code plays the sound and adds `price_sell()` to the player's gold before it calls `inv.transfer(this)`, and it ignores the result. `inventory.transfer` runs its checks, removes the thing and then returns whatever `connection.add_thing` gives back. Its own comment admits that if the partner's add fails, the thing belongs to no inventory. I will make `transfer` put the thing back into its own inventory when the partner refuses it. Since the thing was just removed from there, the re-add should probably succeed. The sell branch will then pay and play the sound only when `transfer` reports success. I could instead block the sale in the menu by checking the merchant's space first. But `transfer` is the shared path, so fixing it covers every caller.

In `JobsTest` I will add a test that sets up a level 5 merchant and fills its inventory with clubs until `add_thing` refuses. The player then tries to sell a sword through the menu. The test asserts that the sword's `inv` is still the player's inventory and that gold is unchanged. I will also extend the save/load test with a `thing_wand` whose spell is -1, and assert that every wand reads back with `get_spell()` equal to -1. The loading side of that still needs a look.